The drawing code in Node is hard to follow because of its parameter names. The draw method takes an argument called cl that picks the rendering pass (connector lines, shapes or text) and one called ds_node that marks the highlighted node. Neither name says what it means, and the doc comment has to explain cl. I want these parameters to have names that make each pass and the highlight check readable at a glance. Rendering must not change at all. The other files have similar cryptic-name cleanups going on.

Node.draw first recurses into each child and passes its own x and y as the parent point. Then it branches on cl. A value of 0 draws the connector path according to line, 1 draws the shape according to type, and anything else draws text. In the shape branches, a comparison of ds_node against this decides whether to add the green stroke highlight (color #66FF66, stroke width 10). The names cl and ds_node carry no meaning, so every reader has to go back to the comment or the callers to work out what they do.

I'll rename cl to layer, because it really does select a drawing layer, and ds_node to selected, because it is the node whose highlight gets drawn. I'm keeping the int layer rather than switching to an enum. An enum would change the signature's types, and every caller would need updating. That is more than a naming cleanup should touch, and the existing "anything else draws text" fallback maps naturally onto an int. Because Java parameter names are local, callers passing positional arguments stay unaffected. I only need to update the recursive child call, the cl==0 and cl==1 checks, the three ds_node==this highlight checks, and the doc comment so it refers to layer.

The main risk is missing one occurrence, and the compiler will catch that because the old names would no longer resolve. I should probably still search the rest of the method for any remaining cl or ds_node uses. No behaviour changes, so an existing rendering test or a manual visual check should confirm that lines, shapes, text and the selection highlight look the same as before.